The shared constants class in the `unnamed` package is named `AppConstants2`. That name says nothing about what it holds: the news service URLs and application id, the host override, preference keys, font size names and the notification time format. The "2" suffix also suggests a second copy somewhere. The class should carry a name that says it is the news app's constants, and every caller should use that name. This makes the URL building and preference keys easier to find and reason about.

In BaseAct, the request switch builds each parser call from static members of AppConstants2. The categories case uses getCategoriesUrl() with APPLICATION_ID. The articles case appends categoryId, "&pageno=", pageNo and "&responsecount=10" to getCategoryPageUrl(). The page-count case appends categoryId to getCategoryPageCountUrl(). Nothing about this behaviour is wrong. The problem is only the class name, which is vague, so I am renaming the class rather than adding a wrapper or a second class that forwards to the old one. A forwarding class would keep two names alive. BASE_URL_OVERRIDE is a static field that RandomItemTask writes and the test Host clears, so two classes would also risk two copies of that field.

A rename has to reach every reference at once or the build fails. That covers the import and the three call sites here. It also covers RandomItemTask, SplashResponseListener, SplashAct, NotificationTagFragment, ManageNotificationsDialogFragment, NotificationAdapter, NewsDetailsPagerAdpater, the test Host and PushTest. I also update the comment in DndSaveClickListener, because it names the class and warns that its literal keys must stay in step with the constants. No values change, so URLs, preference keys and defaults stay as they are. The check is that the project compiles and the existing tests pass unchanged: Host.reset clearing the override, and PushTest's registration-time preference assertions.